PersonalLoanStep3Fragment still imports a map type under the unclear name a_2 and takes its base fragment and formatting helper from core.app.common. The other loan-step fragments no longer agree with this. It should use the standard collection type and the shared base package so the loan screens build consistently.

Right now the fragment imports `a.f.a_2` and declares `onPairResult(a_2<Integer, Integer> pair)` with an empty body. It also pulls `BaseActivityFragment` and `FormatUtils` from `core.app.common`. The sibling fragments each point at a different package for the same base class: `shared.app.core`, `common.app.core`, `app.core.main` and `h.a.a.y.d`. They are all being moved to `app.core.common.ui.fragment` and `app.core.common.util`, and their pair/result callbacks move to `androidx.collection.ArrayMap`. This fragment has to follow, or it will stop matching the base class it extends.

I'll swap the import to `ArrayMap` and change the `onPairResult` parameter type to match. The `@Override` means whatever declares `onPairResult` has to use the same parameter type. I still need to check that declaration, probably a view or contract interface, and update it if it isn't already changed. The body is empty, so runtime behaviour shouldn't move. I should also confirm that every `FormatUtils` method this class calls exists under the new package. The real test is that the module compiles and this fragment still overrides its callback.